The instrument types settings screen exists but is left out of the build, so Settings has no working way to choose which instrument types appear in search. Its base fragment, DeprecatedMVVMBaseFragment, no longer matches the current state, view-model, logging and toolbar APIs, and that blocks it. I want the screen back in the build and reachable from the Settings row. Switching a type off there should be saved, and the row should show the new count when the user comes back. Users need this to narrow search results.

Today DeprecatedMVVMBaseFragment reads its complex subscriptions through `state.complex!!`. Its `state` getter calls `viewModel.state.ensureAccess()` before the unchecked cast to S. `updateByState` logs `updated.mask` and `complexUpdated.mask` through `Logger2.log`. `subscribeState` reads `viewModel.debouncedStates`. The toolbar setup calls `setState` with named arguments (summaryInfo, spinner listeners and so on) and then `setActionsVisible(false)`. These are probably the names the current state, view-model and toolbar types no longer have. They are why InstrumentTypesSettingsFragment and its registration are still commented out of the fragment module.

I want to adapt the base class instead of rewriting the subclass around it. The subclass already moves to the current names (`isSet`, `getSettings()`, `disabledInstrumentPathOrNodeIds`, `preferencesRepository`), and keeping one base means other subclasses follow too. So `complex` becomes `state.getRouter()!!`. The masks come from `getFieldMaskHelper().flags` and `getDefaultFieldMaskHelper().flags`, still printed in binary. Logging goes through `Logger2.debug`, and states come from `getDebouncedStates()`. The access check goes away with no replacement, so I reword the KDoc to match.

The toolbar call needs the most care. The current `setState` takes its slots by position, and they are not the old ones: title, subtitle, search query, three action icons and a badge, the nav icon, and then two flags. I pass null for the icons and badge, since a null slot hides, so the separate `setActionsVisible(false)` call is probably no longer needed. I keep both trailing flags false. I still need to check what each of those flags means, and I leave a short comment that spells out the slot order, because positional nulls are easy to misplace. Some behaviour stays the same: `state` still throws before `onViewCreated` because `viewModel` is unset, and `complex` still throws when there is no router.

Beyond this file, the fragment's Koin factory and import get uncommented. The end-to-end Settings test should pin the user path. The Instrument types row first shows a full count such as n/n. The user opens the screen, unchecks the first type, and goes back. The row should then count one fewer enabled type, which proves the selection was stored and the row refreshed.